The main menu crashes when it opens, because its view binding looks up view ids that no longer match the ones the layout gives the must-do checklist and joypad-mode buttons. The menu should open with both buttons working, so that testing the launch path can begin.

MainMenuFragment_ViewBinding looks up the two clickable views with Utils.findRequiredView, which throws when the id is missing. Right now it asks for R.id.must_do_checklist and R.id.nav_joypad_mode. The intro test expects the buttons under R.id.nav_must_do_checklist and R.id.nav_joypad_button_bot, so the layout probably names them that way, and inflating the fragment then fails. I could rename the ids in the layout to match the binding. The test and the other toolbar ids (nav_tutorials, nav_media, nav_joypad_button) use the nav_ prefix, though, so I'll point the binding at the layout's names instead. The listeners, the debouncing and the stored view fields stay as they are.

I still need to check that no other code refers to the old ids. Note that nav_joypad_button is a separate toolbar tab, and I must not confuse it with nav_joypad_button_bot. The test should build IntroActivity as a signed user and tap the checklist twice. It should then see one child fragment and a dialog showing. Tapping the joypad-mode button should start PUFMainActivity.